The tip screen builds a formatted minimum-tip string in two places that is never used, since the messages are put together separately. These dead locals add clutter and make readers think the messages depend on them. The tip view should keep behaving exactly as it does now, minus the leftover code.

In TipViewController there are two spots that compute minTip by formatting ClientFacade.getState().getTipState().getValue() with DecimalFormatter. One is in the block that greys out checkOut and turns tipTotal red. The other is in the INVALID case that disables next. Right after each, a separate message string (minimumTipMessageString or minimumTipString) is built, split on whether the order is a delivery. Inside these blocks minTip is probably never read, so the call only costs a lookup and a format while hinting at a link that isn't there.

I'll delete both declarations rather than wire minTip into the messages, because the messages seem to get their amounts elsewhere, and changing message text is not the aim. Before deleting, I need to confirm nothing later in either scope reads minTip. The two declarations sit in different blocks, so removing one doesn't affect the other. A test should check that the below-minimum and INVALID messages and button states stay exactly the same.